The mall's activity tests each lean on a mall-only base class. That class supplies sign-in, a fixed buyer, order creation and screen helpers, so other parts of the app can't share the same tooling and the tests drift apart. The wanted outcome is that DetailGoodsListAtyTest, like the other mall tests, runs on the app-wide test base and the shared screen helpers. It should sign in the buyer's own phone number explicitly and create orders the way the order tests do, with unchanged assertions about what the screens show.

Right now DetailGoodsListAtyTest extends MallTestCase. It calls the parameterless signIn(), taps rows with clickText, and creates an order through the inherited newOrder before marking it paid on the HostStandIns backend. Those helpers live in a mall-specific base. The order, refund and detail tests are moving to AppTestCase plus the statically imported Screens helpers, so this test has to follow or it will be left on a base that is going away. In the shared vocabulary, sign-in takes the number, as signIn(PHONE), and clicking a view by its text is tap.

newOrder no longer comes from a base class. OrderListActivityTest now owns it as a package-level static that creates the order through SinglePointPayOneApi for PHONE. I could copy that helper here, but calling OrderListActivityTest.newOrder(2006) keeps one definition, and the detail and refund tests already do the same. Because the order is created for PHONE, the later check still holds. The place-order screen for the social directional goods should still read "专属流量名额已用完" with the pay button disabled, since the paid order belongs to the same number that signIn(PHONE) signs in.

Nothing in the assertions should change. The video directional goods still opens PlaceOrderActivity listing "视频|" and "音乐|". The quota case still disables btnPay. started, waitFor and screen keep their current names, and I expect they resolve from AppTestCase or Screens, but I still need to confirm they exist with the same signatures. The test should keep pinning the row text each tap targets and that exact button label, so the move to the new helpers stays behaviour-neutral.